On newer Android versions the device ID we send is useless. getUniqueDeviceId returns the Wi-Fi MAC, and the platform hides that MAC behind a fixed placeholder or returns nothing at all. So many devices report the same value, or an empty one. We need a usable per-device identifier on those devices.

Today getUniqueDeviceId reads the MAC from WifiInfo and turns a null MAC into "". It also calls Settings.Secure.getString for ANDROID_ID, but it discards the result and returns the MAC string. On recent platforms that string is either empty or the placeholder 02:00:00:00:00:00, so the ID does not tell devices apart. The Android ID is already being fetched, so I only need to keep it and use it when the MAC is hidden.

I am keeping the MAC as the first choice when it is real, because callers on older devices may rely on that value staying the same. I only switch to the Android ID when the MAC is empty or equals the placeholder. If the Android ID is null, I fall back to the MAC string, which may be "". The Javadoc needs to describe this fallback.

A test should put a known ANDROID_ID and check that it comes back. In the test setup the MAC is probably empty or the placeholder, so that case exercises the fallback path.